In BrokeChildAdapter, setList takes a boolean parameter named just "b", so its meaning (append versus replace) is unclear without reading the body or the doc comment. Give it a descriptive name so callers and readers understand it at a glance. Behaviour must not change.

Right now setList(ArrayList<BrokeInfo> listInfo, boolean b) does nothing when the input is null or empty. Otherwise it clears mList when b is false and then adds all items. So b really means "add instead of replace". The Javadoc has to name b to explain this, which shows the name itself tells the reader nothing. I'm renaming it to isAdd and updating the doc comment to match, and the logic stays as it is. The same naming cleanup is being done in other adapters and views, where names like flag, p, ss and localTypedArray are being replaced.

I'm not turning the flag into two methods or an enum. That would change the public signature and make every caller change, while renaming a parameter affects no caller. There is nothing new to test. The existing behaviour should still hold: null or empty input leaves the list as it is, false replaces it, true appends, and notifyDataSetChanged is still not called.